When a user taps the customer-service consult button without a device, then leaves the app before the device-type lookup returns, a failed lookup shows its toast but the dialog does not close cleanly. The dialog should close anyway, and the app should resume normally.

NoDeviceImDialog closes itself with dismiss() on several asynchronous paths. These are a failed device-type response, an exception while fetching, an empty type list ("暂无客服"), and the moment after a non-empty kfId is handed to navigateToCustomerService. Those callbacks can run after the host activity has stopped and saved its state. At that point a plain dismiss() commits a fragment transaction the manager refuses after state is saved, so closing probably throws or fails, and the dialog lingers. The isAdded guard only covers a detached fragment, not a stopped host. Switching each of these to dismissAllowingStateLoss() lets the close go through. Losing that state is harmless here: a closed picker with nothing chosen is the outcome we want anyway.

The test should use the customer-service tab and make /iot/deviceproduct/page fail with "系统繁忙". It then taps btnConsultService and pauses and stops the shell before the reply arrives. It should wait for the toast, then check that no fragment tagged NoDeviceImDialog remains in the service tab's childFragmentManager. Finally it restarts and resumes the shell to confirm the app comes back without crashing.